The TCP transport class for the HUD is named NetworkInterface2. The name says nothing about what it does and does not match the "NetworkHdwInterface" tag its own log lines already use. Give it a descriptive name so callers, tests and logs agree, with behaviour left unchanged.

HudService creates the TCP transport when isHudIPEnabled is set and hudIP is not empty. It sets the device text to hudIP plus ":1024" and uses the object as its BluetoothHardware. The class is still called NetworkInterface2, but its debug output (notifyClient, the retry message) already logs under "NetworkHdwInterface". The mismatch makes logs harder to trace back to code, and the "2" suffix suggests a stale copy rather than the one real transport.

I am renaming the class itself to the name it already logs under, instead of changing the log tags to match the old name. The rename is purely mechanical. The constructor, the qualified DisconnectReason references and the NetworkInterface2.this uses inside ConnectionThread all change together. In HudService only the import and the constructor call change. HudLinkTest changes the same way, including the updateFirmware call and its doc comment. Any other importer still needs a look. The existing link test should pass untouched apart from the name, which shows connect, retry and disconnect behaviour is unchanged.